In the boss laser update, the beam's vertical coordinate is stored in a local variable named x. The behaviour is correct, but the name contradicts what the value is and what the comment above it says. I'd like the name fixed so this per-frame positioning code reads correctly and isn't misread later.

Each frame, the beam computes a vertical position as the laser hood's getY() plus getHeight() / 1.8F. It also gets a scene coordinate by calling convertLocalToSceneCoordinates(11, 88) on the hood. It then calls setPosition with the scene x minus mWidth as the horizontal value and the computed float as the vertical value. The computed float is named x even though it is a y value and is passed in the y slot. The comment already describes it as the y. The only problem is readability: with an x variable and laserFireSceneCoord[0] side by side, it's easy to assume the arguments are swapped.

I'm renaming the local to y and updating its single use in setPosition. Nothing else changes, including the arithmetic, the argument order and the collision check against gPlayer. Because the variable is local to this block, no other code is affected. Runtime behaviour is identical, so there's nothing new to pin down. A check that the beam tracks the hood's position would still pass unchanged.